The photo-delete confirmation in the picture viewer still refers to the HTTP helper class and its callback type by an old name. That name no longer matches what the rest of the code uses for the request callback. It should follow the current naming so the class compiles and reads the same as the other activities.

PictureViewerActivityClosure9 runs once the user confirms deletion. It builds a params map holding the current item's shareKey as channel_id and posts it to xdp/deleteUserPhoto through activity.postHTTPData. The callback it passes is an anonymous HttpHelper.DataCallback. Other classes such as EditShopActivity, SearchInnerFriendActivity and SelectBirthdayActivity now pass RequestManager.DataCallback. So the helper and its callback interface go by RequestManager, and this file has to follow or it no longer lines up with what postHTTPData expects.

The fix is only a rename: swap the import and the callback type, and leave the request path, params and onData body alone. DialogUtils2.ConfirmListener stays as it is. I should check for any remaining HttpHelper references elsewhere, because the old JsonCallback uses have become DataCallback too. No behavior changes, so compiling the project is the real check. A manual delete should still remove the photo.